The click listeners and the contact modify adapter use parameter and local names like paramList, paramView and localIntent, which say nothing about what the values are. They should carry descriptive names so the code reads clearly for maintainers. Behaviour must not change.

Right now OperateOptionClickListener takes paramContactModifyAdapter, paramList and paramContact, and its onClick takes paramView. Each is just the type name with a prefix, so a reader has to check the field assignments to see what they mean. I'm renaming them to adapter, options and contact, matching the fields they fill, and paramView to view. The constructor keeps its this.-qualified assignments, so shadowing the fields is harmless. The click body keeps using this.adapter.context and this.adapter.handler and does not depend on any parameter name, so I leave it alone.

The same rename applies to the sibling listeners and to ContactModifyAdapter. There, getView's arguments become position, convertView and parent, matching the usual adapter naming. The locals become contact, intent, isKpView and currentView. Java callers are unaffected by parameter names, so no call sites need to change. No new test is needed. A compile plus a quick check that option dialogs, row rendering and the add buttons behave as before is enough.